Image loading across the app's adapters and callbacks goes through an app-specific ImageRequestOptions wrapper that is imported from several different packages. We want every Glide call to use Glide's own RequestOptions directly, so there is one consistent options type and the extra layer can go.

In this callback, the user dot icon and the animated frame icon load through Glide with `.apply(ImageRequestOptions().defaults())`, and `ImageRequestOptions` is imported from `app.image`. Other files pull the same-named class from `imaging`, `app.image.options` or `ArgsHelper`, which is confusing. I want all of them on `com.bumptech.glide.request.RequestOptions`. Here that means swapping the import and both constructor calls, and leaving `.defaults()` as it is. The other call sites keep their `withDefaults()`, `circleCrop()`, `transformed()`, `transform(...)`, `defaults()` or `c()` calls in the same way.

The risk is that `defaults()` is probably not a standard Glide method. It is probably an extension that still has to resolve on `RequestOptions`, so I need to check that it exists and still compiles. The same goes for `withDefaults()` and `transformed()`. The subscriptionStatus check that shows the frame only for status 1 does not change. A test should confirm that both images still load with the same options and that the frame view's visibility stays correct.